The database exposes a separate session DAO just for loading a session's book, and its bookDao() ties callers such as the splash's unlock writes to a concrete DAO implementation. I want the session DAO gone, and bookDao() typed as a small abstract book DAO that callers depend on instead.

Right now AppDatabase declares an abstract sessionDao() returning SessionDao, which the book screen's loader uses for getBookWithSessions. bookDao() returns app.velroria.dao.ChildExerciseDao by casting searchDao(), so SplashSaveUnblockedCoroutine imports the implementation class only to reach database, updateBookUnblock and updateSessionUnblock. Those unlock statements are session_table statements, and the implementation already builds them from unblockSessionByBook and unblockSessionById. A separate session DAO just for one query is not needed.

I'll drop sessionDao() and its import here. I'll make bookDao() return a new abstract dao.BookDao that holds database and the two unlock statements. The ChildExerciseDao implementation extends it, so the cast of searchDao() stays valid and the cast result is simply widened. I keep the cast rather than adding a new DAO instance, because one object already holds these statements. Along with this, several things have to change. AppDatabase_Impl loses its _sessionDao field, the sessionDao() override and the dependency entry. The implementation gains getBookWithSessions. The splash coroutine switches to BookDao. SessionBookLoader delegates elsewhere, and that path still needs a look. Tests should pin two things. First, the splash book and session unlock writes still run through bookDao(). Second, loading a session's book returns the book with its sessions, or null when the session has no book.